In the tasks list, whether an entry row shows the settings icon depends on which header was bound last, not on the section the entry belongs to. When rows are bound out of order, an entry under "Approved" can show the icon, or an entry can lose it. Each entry should follow its own section's rules, however the list binds rows.

Right now an entry row reads its section from the sectionView field, which holds the title view of whichever header getView bound most recently. That only works if a header is bound right before its entries. ListView recycles views, scrolls both ways, and callers can ask for any position, so the field often points at the wrong section. If no header has been bound yet, it is null and the exception hides the icon. The fix is to walk back from the entry's position in items until I reach an isSection() item, cast it to SectionItem and take getTitle(). That depends only on the data, not on binding order. The field then stays only as the last bound header's view, so its comment needs updating.

If nothing above the entry is a section, the walk reaches get(-1) and throws. The existing catch swallows it and the icon stays hidden, same as the null case today, so I reword that comment to match. A test should bind an entry out of order, on the list's own adapter after rows(list). For example, getView(1) should leave settingFlag GONE before position 3 is checked for VISIBLE.